The redeem catalog's happy-path redemption (pick a reward, confirm, redeem, see the balance left) is tested only by mounting the catalog screen directly with a hand-made holder. Nothing checks that a user who starts in the app can reach that flow. The route through the rewards tab's "Redeem now" button, with redemption behind its remote-config flag, goes unexercised, so it could break without any test failing. The happy path should be proved from the app's start, through real navigation. The screen-level tests should keep covering only the history button, a refused redemption, the chips and the search.

Right now RedeemCatalogScreenTest mounts the catalog against the app's repository with a MockWebServer dispatcher. The dispatcher records every body posted to the gold redeem endpoint into a synchronized `redeemed` list. It answers with either a 400 carrying a `refusal` code or a success with `balance_after` 200. The test aPickedRewardIsRedeemedAndTheBalanceLeftShown clicks "Gold badge" and checks that the holder's selected item and balance are "gold" and 300. It then presses "Redeem now" and waits for the balance-left message. It asserts the posted body carries an `idempotency_key` starting with "redeem-", presses "Done", and checks the holder's lastResult and the return to the catalog. aRefusedRedemptionShowsWhy sets `refusal` to insufficient_balance before opening the catalog.

The gap is that this only proves the screen works once someone has placed it on the stack with a RewardsRedeemHolder. It says nothing about whether the rewards tab's "Redeem now" actually gets there, or whether the remote-config flag lets it through. I want that happy path to run from MainActivity in a new route-level test. That test signs in, turns on `rewards_redemption_enabled` through the entry point's remote config service, and walks the bottom bar to the hub's Rewards page, then to "Redeem now" and into the catalog. The redemption and confirm step then belong there.

Once the redeem test moves, the screen test has only one use for the redeem endpoint: refusing it. So I'll make that route always return the insufficient_balance 400. That lets me drop the `redeemed` list, the `refusal` variable, and the line in aRefusedRedemptionShowsWhy that set it. I also remove the assertEquals import, which nothing else in the file appears to use; I'll confirm that when compiling. The class doc should stop promising the redeem-and-balance story. It should name what stays instead: the history button, a refused redemption, the chips and the search. I could keep both tests, but then the same flow would be covered twice, once with mutable switches that exist only to serve it. The route test is the stronger proof.

I need to be careful that the other remaining tests never hit the redeem endpoint expecting success. The history and chip/search tests probably never press redeem, but I'll check. Since the stub now always refuses, any test that did would see the refusal message instead.

The new route test should pin down the details the old one checked. That means the posted body's idempotency key, the "Gold badge redeemed. Your balance is now 200 points." message, and that Done returns to the catalog. It should also prove the flag and the navigation path actually lead there. In the screen test, aRefusedRedemptionShowsWhy must keep passing with the always-refusing endpoint.